Feign calls made through xlog have two faults. The caller's trace id never reaches the service being called: the callee sees no X-Trace-Id header, so logs on either side of a Feign hop can't be linked. A reply without a body, such as a 204 No Content, also breaks the call: the interceptor fails reading a body that isn't there. The call then surfaces as an error, and the RPC log records a failure. Feign calls should carry the trace id. Bodiless replies should pass through unchanged and be logged as successful with their real status.

The interceptor in the feign model reads the trace id from LogContext. When it is not blank, it copies request.headers() into a new map with Maps.newHashMap and puts X-Trace-Id into that copy. Nothing ever sends the copy, so the outgoing request carries no trace header. After the call, the interceptor always calls response.body().asInputStream() to buffer the body into a byte array. afterExecute later rereads it with IOUtils.toByteArray(response.body().asInputStream()). When the HTTP client hands back a response whose body is null, as it does for a 204, the first read throws. The catch block then sends the event with that throwable, which is not what happened on the wire.

For the trace id, I set the header on the request object the call actually sends, using request.header("X-Trace-Id", ...). I don't build a new request or a different map, because the interceptor already holds the object that the callable uses. That way the Guava Maps import is no longer needed. For the body, I leave the response untouched when body() is null, and I only buffer when there is a body. In afterExecute a null body reads as an empty byte array. The response text is then empty, the size is zero, and the status comes straight from the response.

The existing WebStarterTest does not catch either problem, so it needs some changes. Its /api/feign endpoint builds the request with Request.create and a plain Map.of() for headers. Feign doesn't build requests that way; it resolves a RequestTemplate. So the request should probably be built from a template, so the header the interceptor adds actually goes out. The client is Client.Default. I'll switch the LoadBalancerFeignClient to ApacheHttpClient, which probably returns a null body for a reply without an entity, so the 204 case is really exercised. The endpoint takes a "to" parameter that defaults to "ping", so the existing pong assertions still hold. When the caller gets no body back, it returns the status code instead.

I'll add two callee endpoints. /api/trace echoes the X-Trace-Id request header, or "null" when the header is missing. /api/none is annotated with @ResponseStatus(HttpStatus.NO_CONTENT) and returns nothing.

The test should pin these points down. Calling /api/feign?to=trace returns "feign:" followed by the trace id of the outer ApiLogEvent for that URL, which proves the header crossed the hop. Calling /api/feign?to=none returns "feign:204". The RpcLogEvent for /api/none has status "204", no throwable, and getSuccessful() true. Edge cases worth keeping in mind: a HEAD request behaves like the 204 case, and when there is no trace id in context no header should be added, which the blank check already covers.